When a NumberBoxCircle is declared in XML with both a type and an explicit text colour, the text colour attribute is ignored and the type's colour shows instead. The explicit text colour should win over the type's default so layouts can customise it.

In the constructor, when attribute index 1 (the type) is present, I read the text colour at index 2 into textColor first and only then call setType with the chosen Type. setType supplies the colours for the type, so it probably overwrites textColor, and the user's value is lost. Reordering fixes this: resolve the type first, then apply the explicit colour on top. The branch without a type, which reads strokeColor and textColor straight from their attributes, stays as it is.

I also want to go through setTextColor instead of assigning the field directly after setType. setType has probably already pushed its colour into whatever paint or state draws the text, so only writing the field could leave the old colour in use. I still need to check that setTextColor exists and does that update. A test should inflate the view with a type plus a text colour and check that the drawn text colour is the explicit one. A second case, with a type and no text colour, should keep the type's colour.